Deleting a group notifies the host activity with interaction code 5 before the server request runs, so the UI reacts even if the delete fails. Separately, members fetched for the group show up in memory but are never saved locally. Both should be fixed.

Right now deleteGroup calls mListener.onFragmentInteraction(5, null) before APICall.deleteGroup starts. The doc comment says code 5 also goes out again after success, along with clearing the local group and the current-group setting. The early call means the host acts as though the group is gone even when the request fails, and on success it gets the same signal twice. I'm dropping the early call and keeping only the notification in the success path, and I'm updating the comment to match: on success, clear local state, then send 5. I still need to check that whatever the host does for code 5 doesn't depend on happening before the network call, for example showing a progress state.

Further down, each member parsed with Gson is added to groupObj.members but never written to the database, so it probably won't survive a reload. I'm calling DatabaseHelper.getInstance(mContext).insertUser(user) before addPhotos(). Tests should check that a failed delete sends no interaction, a successful delete sends exactly one, and fetched members end up in the database.